On the abnormal-reminder screen, tapping "编辑" puts the list into edit mode, but rows still cannot be deleted, so old or unwanted reminders pile up. In edit mode each row should show a delete icon, and the icon should be hidden otherwise. Tapping it should ask "消息删除后不可找回，是否确认删除？", with a neutral "取消" and a red "删除". Confirming should remove the reminder from the list and from the server, so it stays gone when the screen is reopened. Tapping a row should play its image or video, move the map to it and highlight it.

Right now the adapter's convert for the reminder rows does one edit-related thing: it makes the rl_abnormal_remind_bofang overlay visible when isBianJi is 1. Nothing in the binding uses the delete icon iv_abnormal_remind_tupian_schu. So entering edit mode changes how the rows look but gives no way to remove one. The binding also has no row tap handling, no highlight for the selected row, and nothing that records how tall a row is. I want all of this to live in convert, because that is where each row's views and its bean come together.

For the icon I will tie visibility to isBianJi. It is gone when isBianJi is 0 and shown for any other value. The edit toggle probably already calls notifyDataSetChanged, but I still need to check that, because the icon only updates when visible rows are rebound. For the prompt I will use MGWarmDialog. Its cancel slot accepts a text colour, so "删除" goes there in red and "取消" goes on the confirm slot. That means the delete call sits in onCancelClickListener and onConfirmClickListener stays empty. It reads backwards, so I will leave a comment saying why. The delete uses item.getVedioid() and helper.getPosition(). The position is read when the button is tapped rather than captured at bind time, so it reflects where the row sits then. I still need to look at what delete does with that position: whether it removes the row locally, calls the backend, or both.

The row tap on ll_abnormal_remind branches on getMediaType(). For "image" it shows the picture container and loads imageurl through GlideUtil, and it hides rlVideo. For anything else it hides the picture, points cloudVideoView at vediourl with thumurl as the cover, and starts playback. It then resizes llCloudStorageDragview. The top margin becomes pingMuHeight minus bofangHeight, itemHeight and zhuanHuanHeight, minus chuShiY, and the height becomes pingMuHeight minus that same difference. These fields probably already exist on the activity, and I need to confirm that they hold screen-pixel values.

After resizing, the tap calls moveToPosition and sets itemPosition before calling notifyDataSetChanged. That order lets the rebind give the tapped row video_playback_background_color and reset every other row, including the previously selected one, to parking_monitor_details_content_color. Notifying only the tapped item would leave the old highlight behind, which is why I rebind everything. The item's coordinates are WGS-84, so I convert them to GCJ-02 with PositionUtil before calling setDeviceLocation.

itemHeight has to come from a row that has actually been laid out. I will read it in an OnGlobalLayoutListener on the row layout, which keeps it set to the height of whichever row was laid out last. If someone taps before any layout pass, the drag-view calculation uses whatever itemHeight already holds. This needs the Color and ViewTreeObserver imports plus MGWarmDialog. Elsewhere, the delete request and the backend handling are probably needed if they are not already present.

The test should add two events to a paid account and open the screen. It should first check that the delete icon is GONE outside edit mode. After tapping tv_abnormal_remind_bianji, the label should read "完成" and the icon should be VISIBLE. Clicking the icon should open a dialog whose tv_dialog_content holds the exact prompt. Clicking btn_dialog_cancel, the button labelled 删除, should shrink the list to the other event. Reopening the screen should show that only that event is still on the backend.